The indicator-data confirmation panel does not build its contents: the message passed in and the requested work type are ignored, and there is no message, no latest-only/all-data choice and no OK/Cancel button. The panel should show all of these, with the correct choice preselected.

Right now initConstract starts by creating m_RadioButtonGroup, whose comment says it keeps the two choices mutually exclusive. Nothing in the method creates those radio buttons, the message component or the OK/Cancel buttons first. So the group is probably handed null fields and fails, and msg_text and workType go unused. The fix is to create and add every component at the top of the method, before the group code runs. I show the message in a non-editable, non-opaque JTextArea so multi-line text reads like a label. workType picks the default: IndicatorDataGetConfirmDialog.ALL selects "全データ取得", and any other value falls back to "最新データのみ取得".

I still need to check the rest of the method: button listeners, group membership and layout should all use these newly created fields. A test should build the panel once with ALL and once with another value. It should check which radio button is selected, that the message text matches msg_text, and that selecting one choice clears the other.